The charset classes' class-level factory and serialization helpers (create, create__fpcvirtualclassmethod__, allowSerializationData and its virtual counterpart) each take a Class bounded to the declaring class. This makes them awkward to call through the common charset base. One example is a subclass forwarding its class token to the parent's static helper. Every charset should accept any TPlCharset class token, so virtual-class dispatch works uniformly across the hierarchy.

Today TPlISO_2022_CN declares its four class-level statics with a parameter of Class<? extends TPlISO_2022_CN>. Each class in the hierarchy narrows the bound to itself, as TPlMixedCharset, TPlCP949, TPlGBKData and the others show. So there is no single signature shared across the family. Code holding a Class<? extends TPlCharset> has to cast before calling a particular class's create or allowSerializationData. The hiding statics also differ in parameter type from the parent's, which is probably part of why the forwarding call to TPlCustomISO_2022Charset.allowSerializationData needs an argument whose bound fits within the parent's. Widening every declaration to Class<? extends TPlCharset> gives the whole tree one uniform signature. I could instead keep the narrow bounds and add casts at call sites, but that spreads unchecked casts around.

The bodies stay as they are. create still dispatches through __fpc_virtualclassmethod_pv_t338, and create__fpcvirtualclassmethod__ still returns a new TPlISO_2022_CN. TPlCustomISO_2022Charset itself probably needs the same widening so the forwarding calls still compile; that still needs checking. One edge case is a class token that is a TPlCharset but has no matching create__fpcvirtualclassmethod__. The type system accepts it now, so the reflective lookup is the only guard. A test should check that create on a subclass token still yields the expected instance, and that allowSerializationData results are unchanged.